The hide, unhide, rename, move and delete services report progress as bare integers: 100/101/102, 200/201/202, 300/301/302, 400/401/402 and 500/501/502. The screens that listen for those broadcasts compare against the same numbers. The data encryption screen and the manage-folder screen are two examples. Nothing ties the sender's number to the receiver's, so a typo or a renumbering would quietly break status handling. Each state should have one shared, named definition that senders and receivers both refer to. The values sent, and how each screen reacts, must stay exactly as they are today.

Today the services call BroadcastNotifier.broadcastIntentWithState with literal ints. HideService sends 100 once input is verified, then 102 if hideDir succeeds or 101 if it fails. The other services follow the same pattern in their own hundreds block, except DeleteService, which sends 500 before verifying input and 501 if verification fails. DataEncryptionActivity repeats the hide numbers in several places. Its StateReceiver switches on 100, 101 and 102, and 100 is also the default when "action_status" is missing. The IOException path broadcasts 101 so the user can back out. When the activity is recreated, the saved state field (1 for aborted, 2 for completed) is turned back into 101 or 102 and fed straight to the receiver. ManageFolderActivity does the same thing with 200, 201 and 202. The sender and the receiver only agree because both sides typed the same digits.

I want named int constants in com.app.common.util.Constants, which already holds ACTION_STATUS and the toast strings. There should be a STARTED, ABORTED and COMPLETED name for each of hide, unhide, rename, move and delete. Every literal on both sides gets swapped for those names. I'm not building an enum or a per-service class. Broadcasts carry the state as a plain int extra, and StateReceiver uses the values as switch cases. That means the names have to be compile-time constants, so static final ints with literal initializers, not computed values. Keeping them in the Constants class ManageFolderActivity already imports keeps the imports small.

The values must not move. The hide trio stays at 100 for started, 101 for aborted and 102 for completed, and the other four groups keep their current numbers. Any receiver I don't touch, or anything persisted, still has to match. The comments in UnHideService, MoveService and RenameService still cite the raw numbers. That is fine as long as the values are unchanged. I'll leave the "action_status" key literal in this activity as it is. A test should assert each constant's numeric value. It should also drive StateReceiver with the aborted and completed values to check that the state field ends at 1 and 2.